In AppActivityTest, granting a fake Facebook login means calling FacebookServerStub.grantLogin with the current activity and then draining the main looper. That same two-step sequence is copied in several places. It is noisy, and it is easy to forget the idle step. I want one reusable step that grants the login, settles the looper and returns the token, with no change in test behaviour.

Right now the login helper and loginGrantsReadThenPublish each call FacebookServerStub.grantLogin(controller.get()) and then idle() by hand, twice: once for the read permissions and once for publish. Sometimes the returned token is thrown away and sometimes it is kept. The only real need is de-duplication. Every grant has to be followed by a looper drain so the session callbacks run before the assertions. I'll add a private grantLogin() to the test class that does both steps and returns the token string. Callers can then ignore or keep the token as they do now.

I'm not folding the initial FacebookConnectPlugin.login call plus idle into this helper. The test checks status and permissions between the first and second grant, so the grant step has to stay separate. Behaviour should not change. The order of the grant, idle, getStatus checks and token comparison stays exactly the same. So the existing assertions on "OPENED", "OPENED_TOKEN_UPDATED", the permission lists and getAccessToken are the check, and I don't need a new test. If other tests in the class repeat the grant-then-idle pair, they probably should use the helper too.